Editing a profile has two problems. If the activity is recreated while the camera app is open, for example after a rotation or after the process is killed, the photo just taken is lost because the app forgets where the camera was told to save it. Separately, when saving the profile fails, the progress dialog keeps spinning. A server-side rejection also shows no message at all. The photo should survive recreation, and a failed save should always close the progress dialog and tell the user.

The activity keeps `tempCameraUri`, the location handed to the camera for its output, only as a field. When the system destroys and recreates the activity while the camera is in front, `onActivityResult` runs against a fresh instance where that field is null, so the shot can't be found. The usual fix is to write the Uri into the Bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. Saving a null value is harmless, because reading it back gives null, the same as a fresh start. A test should rotate the device, or set "don't keep activities", while the camera is open, and then check that the avatar still updates.

In the save callback, the `IOException` branch shows an error dialog but never dismisses the progress `dialog`. The `ResponseException` branch is empty and swallows the failure silently. I'll dismiss the dialog in both branches and show the same error dialog for a response failure. A test should force each exception and check that the spinner goes away and the error appears.